Several names in the CTCC wallet air-issue binder are misleading. The setter for the INFCOpenAbility middleware is named as though it set a service. The progress callback's parameters are called s, s1 and i. I want these renamed to say what they hold, so readers stop misreading the code.

In JsyktCtccWalletAirIssueBinder, setCtccWalletAirIssueService takes an INFCOpenAbility and stores it in the ctccMiddlewareInterface field. The name suggests it wires in a JsyktCtccWalletAirIssueService, but it sets the middleware interface. I rename it setCtccMiddlewareInterface to match the field and the javadoc parameter. The one caller I need to update is in JsyktCtccWalletAirIssueService's onServiceConnected, which passes the instance from INFCOpenAbility.Stub.asInterface. I should still search for any other callers.

In oprProgressCallback, the progress override has parameters s, s1 and i, yet the log line already calls them aid, dec and progress. I rename them aid, desc and progress. Java does not tie AIDL stub parameter names to the interface, so the override stays compatible. The log text is unchanged.

Behaviour does not change. Compiling the project is the real check that no caller of the old setter is left. A test only needs to confirm that the binder still receives the middleware after the service connects.